The "now generalize" list misbehaves when paging. Scrolling near the bottom can fire several next-page requests while one is still in flight, so pages get skipped or duplicated. An empty list also triggers a load. After a failed request the progress bar stays visible, and starting again does not reset paging state. Paging should fire once per page, recover cleanly from errors, and always restart from the first page.

Right now the scroll listener requests the next page whenever mAdapter.getItemCount() % 10 == 0. It sets isRefresh to false, bumps nowPage, and shows the progress bar. Nothing stops this from running again while a request is still in flight. Each scroll event that meets the condition bumps nowPage again, so pages get skipped or fetched twice. An empty adapter also passes the modulo test because 0 % 10 == 0, so it starts a load from nothing. On error, error() only shows the message and leaves the progress bar up. onStart() reuses whatever nowPage and isRefresh were last set to, so a restart after paging requests the wrong page and appends where it should replace.

I'll add an isLoadingMore flag. It is checked and set in the scroll condition along with a getItemCount() > 0 guard, and cleared in both success() and error(). A plain in-flight flag is simpler than comparing page numbers, and it covers every listener callback. error() also has to hide the progress bar. onStart() resets nowPage to 1 and isRefresh to true before it fetches. Tests should cover several things: repeated scroll events while a load is pending bump nowPage only once, an empty list triggers no load, a failed load clears the flag and hides the bar so a later scroll can retry, and calling onStart after paging requests page 1 and replaces the data. One gap remains: after an error nowPage has already been incremented, so a retry probably asks for the following page. That still needs a look.